When a new SecuredAppStore stores an app before anything has read the table, a later getAll returns only the apps stored through that instance, so secured apps saved earlier seem to vanish. Every stored app should be returned. Opening the secured-apps database at a raised schema version should also keep working.

Right now store creates an empty cache when none exists and appends the new app to it. Because getAll trusts any non-null cache, it never reads Secured_Apps again, and rows written by an earlier instance are hidden. I want store to call getAll first when the cache is null, so the cache starts from the table. I prefer this to simply dropping the cache: it keeps the documented read-once behaviour. A related problem is that a failed query leaves an empty or partial list cached for good. On an exception, getAll should return that partial list and reset the cache to null so the next call reads again. Both finally blocks should close the database only if it is not null.

The first test resets TestState. It stores Maps through one instance, then stores Mail through a fresh instance, and expects getAll to return two apps. The second test opens SecuredAppsDbHelper once, then raises its static version to 2. It checks that the reopened database reports version 2, and it restores the version to 1 in a finally block so later tests are not affected. I still need to check that the helper's upgrade path handles that bump.